Two problems in the payment screen. First, when building the order request, the check for whether the delivery nation is Italy depends on the device's language settings, so some locales charge a wrong delivery fee. Second, a JSON error while preparing the payment leaves the user stuck on the progress spinner with no message. The Italy check should give the same result on every device, and a failure should show an error and hide the spinner.

The delivery fee parameter is "40" when the nation is set and its upper-cased form is not "ITALIA", and "0" otherwise. The plain toUpperCase() uses the default locale. Under a Turkish locale, for example, the lowercase "i" in "italia" becomes a dotted capital İ, the comparison fails, and an Italian order gets the "40" fee. Passing Locale.ROOT makes the mapping fixed. I prefer that over equalsIgnoreCase because it keeps the existing comment and logic unchanged. Locale probably needs importing if the file doesn't have it already.

In the JSONException catch, the code only prints the stack trace, so containerProgress stays visible and the user gets no feedback. I'll show a Snackbar with R.string.general_error anchored on R.id.container and set containerProgress to GONE, matching how errors are probably reported elsewhere. I'm assuming getActivity() is non-null at that point, which is worth checking. A test should check that "italia" gives "0" under a Turkish default locale.